The Robolectric test helpers are split up and repeated. The wallet-area tests (wallet, fuel, messages, coupons) depend on their own helper class to open activities, tap views, reach the fake server's store, read a user's id and pull adapter rows. The points tests carry their own copies of sign-in and click code. Each new test area tends to grow another copy. We want one shared set of these basics that every test area uses, so fixes and behaviour stay the same everywhere. The tests should still check exactly what they check now.

Right now WalletTest and its neighbours go through Wallets for almost everything. Wallets.open starts an activity, Wallets.tap clicks a view by its text, Wallets.store reaches the server store, Wallets.uid reads a user's id and Wallets.rows pulls adapter items. TestApp already offers some of this, for example click, next, texts and idle, and Points reaches the store through TestApp.server().store. So the same work is done in two or three places. Points also keeps its own login flow through LoginApi and the token caches, and its own clickText loop, which duplicate logic that probably sits in Wallets as well.

I want to move these basics into TestApp so every test area calls the same code. That means start, tap, store, items and a generic signInNew that takes field pairs. For the user id I can just use Store.str(user, "id") where it is needed, which Points already does in addAddress. I considered keeping Wallets as the home and having Points call into it, but wallet helpers are the wrong place for code that the points tests need. Wallets.signIn stays for now because its arguments set up a balance. It can probably be rebuilt on signInNew, but I still need to check that.

The other callers have to change in the same step: FuelTest, MessagesTest and CouponTest, plus Points, which drops its imports, its counter, its login code and clickText. Behaviour must not drift. tap has to keep working on both a view and an activity. items has to return the same list that rows did. No expected value in WalletTest changes, for example the "21.00" balance after redeeming a voucher, so the existing tests passing with the same expected values is what proves the move is correct.